The voice-effect screen has several problems. While a video is being saved, the progress dialog stops at 67 during the last stage. The second bar of effect type 32 covers the wrong range. Opening the screen's view a second time seems to add the preset list to what is already there. The save-request listener cannot be detached, so a save may still be handled after the screen is left. The code is also hard to maintain because the listener methods and helper calls have meaningless single-letter names. The goal is to fix all of these and give everything readable names.

The fragment implements the recycler click callbacks, the grid span helper and the LiveData observer through interfaces and methods named `a.e`, `a.d`, `u`, `b`, `c`, `g`, `i`, `h`, `n`, `l`, `G`, `g0`, `e0` and `Q`. These names are unclear, and they make real bugs hard to see. During setup, the code registers a save observer with `getSaveRequest().h(activity, this::i)`. It then immediately calls `n(this)`, and `unregisterListener` later calls `n(this)` again. The method reference is a separate object from `this`, so neither call can detach it. The observer stays tied to the activity's lifecycle and keeps handling save requests after this fragment is gone.

I see three more faults. In the render `onProgress`, the code computes `(int) (fraction / 3f) + 67`. The fraction probably runs from 0 to 1, so the cast always yields 0 and the dialog sits at 67. Scaling by 100 before dividing by 3 gives 67 at the start, and (int) 33.33 plus 67 gives 100 at the end. Second, setup calls `effectItems.addAll` without clearing the list first. If the view is created again while the fragment instance survives, `effectItems` grows while `typeAdapter` is filled afresh. `selectedIndex` is an adapter position that indexes `effectItems`, so the two lists have to stay in the same order and length. Third, case 32 maps the bar through `scaleFromPercent(0.6f, 2.0f, progress)`. This is the wrong range for that setting, and the intended range is 0.01 to 1.0.

For the observer, one option is to keep the method reference and store it in a field so the same object can be removed later. The simpler route is for the fragment itself to be the `Observer<String[]>` and to register `this`. Then `observe(activity, this)` and `removeObserver(this)` refer to the same object. The stray removal right after registering goes away. The volume observer is already a field, so it can stay as it is. I call `effectItems.clear()` before the video/audio branch so that both paths rebuild from empty, and the video path keeps its rule that only presets with a frequency of exactly 1.0 are listed.

Some edge cases need care. The observer is owned by the activity, not the fragment, so until the activity is destroyed `unregisterListener` is the only thing that detaches it, and I should confirm it still runs wherever it ran before. LiveData probably replays its last value to a new observer, so a stale save request might fire when the observer re-registers. That needs a look but is outside this fix. The volume panel still calls `getToolClick().setValue(0)`, which is the same reset written readably.

The renames reach into other code. The base fragment now provides `isPremiumUser`, `showPremiumDialog` and `showPermissionDenied`. The recycler base class exposes `OnItemClickListener`, `OnChildClickListener`, `addAll`, `setItemClickListener`, `setChildClickListener` and `refreshItem`. The span helper becomes `GridSpanCalculator`, with `getSpanCount` and `getSpanCountForConfig`. The view model's getters return `MutableLiveData`, so `observe`, `setValue` and `removeObserver` are available. The ambient-sound fragment follows the same renames, and `EffectTypeAdapter` already uses `refreshItem` and `getItem`. The Javadoc on `openSavedAudio` has to mention `showPermissionDenied`.

A test should check these behaviours. The progress reported at a fraction of 0 and of 1 should be 67 and 100. After the view is created twice, `effectItems` should match the adapter's item count for both audio and video. After `unregisterListener`, posting a save request should no longer reach `onChanged`. A test should also check the value that setting 32 receives at the lowest and highest bar positions.